Two tests in the ClientMQIsdp test class are fragile and repetitive. The retained-message subscribe test waits a fixed 200 ms after publishing before subscribing, so it can fail on a slow machine and wastes time on a fast one. It should wait until the broker has actually acknowledged the publish. The idle-keepalive test also builds and registers its client by hand, duplicating the shared connect setup only so it can use a one-second keepalive.

Right now `subscribeBringsPublishArrived` publishes a retained QoS 1 message from "c-retainer" using a throwaway `Recorder`, then sleeps 200 ms on the assumption that the broker has stored the message by then. That guess is the source of the flakiness. The publish is QoS 1, so the broker acknowledges it, and once it has, the retained message is held. I'll keep a reference to the retainer's recorder and `await(retainer.published, 1)` instead of sleeping. That ties the test to an actual protocol event instead of to timing. I'm assuming `published` on `Recorder` counts publish acknowledgements in the same way `arrived` counts arrivals. I should confirm that in the recorder before relying on it. A comment will note why the ack is enough.

Separately, `pingsKeepAnIdleConnectionAlive` repeats the setup `connect` does (construct the client, register the handler, track it in `clients`), and the only reason is that it needs keepalive 1 instead of 15. It also skips the `assertEquals(0, ...)` check on the connect result. I'll add an overload of `connect` that takes a `short keepAlive`, and have the two-argument version delegate to it with `(short)15`. Then the idle test can call `connect("c-idle", recorder, (short)1)`, which gets registration, cleanup tracking and the connect-code assertion for free. The 7000 ms sleep in that test stays, because there it is the point: it must outlast the broker's drop window. The test still asserts that `recorder.lost` is empty.